The "added to favourites" and "removed from favourites" toasts in the tasks screen disappear too quickly to read. Their placement is also set differently from the other screens. They should stay visible longer and be positioned the same way as the other favourite toasts.

Both favourite branches in the context-menu handler call AppUtils.showToast with Toast.LENGTH_SHORT, then the expression 0-100, then 1. The 0-100 is odd: it evaluates to a single -100, and it looks like an x offset of 0 and a y offset of -100 run together. The trailing 1 is probably meant as a gravity (Gravity.CENTER_HORIZONTAL is 1, and SearchActivity passes that constant explicitly). showToast is being reworked to take the x offset, then the y offset, then the duration. It probably now applies the gravity itself, since AppUtils gains a Gravity import, but I still need to confirm that in its body.

For cases 2 and 3 I'll pass 0, -100 and Toast.LENGTH_LONG. That keeps the -100 vertical offset this screen already uses, separate from the -20 used elsewhere, and fixes the short duration. I could have kept a gravity argument and only changed the duration, but every caller has to move to the new parameter order anyway. RecordActivity, SearchTask and SearchActivity need the same update, or they will silently pass a duration as an offset. A test should check that these toasts use LENGTH_LONG, an x offset of 0 and a y offset of -100.